When an event spanning two consecutive hours collapses into one timetable entry, the entry still ends when the first hour ends. It should run from the start of the first hour to the end of the last, so the displayed time covers the whole event.

In Parsing, the merge loop keeps a subject unless its name matches the previous one and its substitute is "2". Repeated event hours are then simply dropped. The surviving first entry keeps its own start and end. In the test data, "Exkurze do muzea" on days[2] spans two hours but shows only the first hour's times. Filtering alone cannot fix this, because the dropped hour carries the end time that is needed.

I'll add an else branch to the merge loop. In it, the last element of intermediate takes the end of the subject being skipped. For a run of three or more, each skip extends the end again, so the run ends at its last hour. The else branch can only run after a subject with the same name has been kept, so intermediate is never empty there. This relies on Subject.end being mutable, which needs a check. I'll also update the comment. In RulesTest, I'll assert that days[2].subjects[0] reads "08:00–09:40" while its name and substitute "2" stay as they are. The single-hour "Ředitelské volno" case should still read 08:00–08:45.